The SpO2 details screen code carries dead weight. The average SpO2 text is set twice in a row with the same value. A Calendar instance is created and never read. getDateTime computes an hour value that is never used. The Calendar import then only serves that stray instance. Clean these up so the screen's logic is easier to read, while keeping its behaviour exactly as it is.

In Spo2DetailsActivity, after spreadCanvas.setData(data), avgSpo2.setText is called twice with the identical formatted average, and the second call does nothing new. Right after the bar widths are sized, a local Calendar is obtained from Calendar.getInstance() and is never referenced again. The time strings come from getDateTime. Inside getDateTime, h is declared and, when time > 0, assigned time / 60 / 60 % 24. But only m and s feed the result, at least in the part I read. Before deleting h, I'll confirm the rest of the method never writes it into str. None of these affect output. They just make the method harder to follow and trigger unused-variable warnings.

I'm deleting the duplicate setText, the unused Calendar local together with its import, and the h variable with its assignment. I'm not reworking getDateTime's minute/second math. That would change what the labels show, and this is meant to be a pure cleanup. Once the Calendar local is gone, I need to check that nothing else in the file still uses Calendar, or dropping the import will break the build. A reasonable check is that the average text, the max-min text, the bar widths and the time1 label come out the same for a sample data set, including the eLen == 0 case that prints 0.0.